The Robolectric test classes each carry their own private helpers for driving the app's logo popup menu and for waiting until background work settles. LoadSearchTest, EditSaveTest and MainScreenTest each do this a bit differently. MainScreenTest even picks menu entries by position and waits only on the HTTP executor. I want these helpers shared, so every test opens menu entries by their visible label and waits for transfers the same way. Then the tests stay consistent and don't break when the menu order changes.

LoadSearchTest defines its own `quiet()`, which reads the private `waiting` list of `BA.SharedProcessBA` by reflection. It pumps until every waiting entry is a `msgbox_result`. It also defines `menu(item)`, which taps the view tagged `imglogo` and clicks the matching row of the latest popup window. That version never idles the main looper and silently does nothing if the label is missing. EditSaveTest has a stricter copy. It idles the looper before and after the click and calls `fail(item)` when no row matches, and it wraps that in a `logo(item)` helper. MainScreenTest uses `pick(int)` by index, plus an `idle()` that only watches `httputils2service._hc`'s active count.

My plan is to move the strict popup click, a `logo(item)` wrapper and the reflective `quiet()` into AppTestSupport as public statics. The tests already import that class statically, since `pump`, `rows` and `startLoaded` come from it. I'm taking EditSaveTest's stricter variant and not LoadSearchTest's looser one. A misspelled or renamed menu label should fail loudly instead of letting the test carry on against the wrong screen. Keeping the name `logo` matches what EditSaveTest already calls. I'll name the generic row-clicker `popup`, so EditSaveTest's `row` can call it for list-item menus too.

In LoadSearchTest the two `menu("Recharger depuis internet")` calls become `logo(...)`. The now-unused imports go: ViewGroup, TextView, BA and Field. AppTestSupport needs `BA` and `java.util.List`. Because `quiet()` returns early when `main.processBA` is null, tests that run before the activity starts stay safe. In MainScreenTest, `pick`/`idle` should give way to `logo` with labels and `quiet()`. To check the move, LoadSearchTest should still see four rows after a reload, and a 404 toast naming the `.dat` path on the second reload. Any label typo should now fail the test.